Form elements report their summary link field as a generic Factor. The new flow that creates a record and links it from its owners through a field needs a ValueField, so it cannot be driven from these elements. Elements should expose that field as a ValueField. In the same area, the helper that builds the copy/merge candidate rule has a name that does not say it returns a CheckRule, and it should.

In FileDiagramAction, the code walks the element's form elements. It skips those in empty state, takes each one's summaryNameWeight, drops nulls, and compares the result's getContext() against choice. The local is typed Factor. The upcoming create-and-link action and its chooser subclass take a ValueField; the action calls getContext() and addLink on it and the chooser calls getContext(), so the link field has to reach them as a ValueField. Casting at each call site would hide mismatches. I would rather have summaryNameWeight itself return ValueField and retype the local here. getContext() on ValueField gives the Project, so I expect the comparison with choice to still compile and mean the same thing. I still need to check that choice's type matches, and to find every other caller of summaryNameWeight and every override in FormElement subclasses.

The helper that builds the candidates for copyNodes and mergeNodes returns a CheckRule. Its current name, createItemsSource, does not say that, so I rename it to createCheckRule. Its arguments and severity logic stay the same: ERROR while needsNodes() holds and null otherwise for the copy case, and null for the merge case. Tests should confirm that the same fields pass the choice filter as before. They should also confirm that the copy and merge candidate rules still carry the same severities.